When the assistant's push notification is tapped while the app process is running but the main screen is gone, nothing opens, or it crashes. Tapping should always bring up the app's launcher activity on a fresh task, so the user reaches the message box.

In RcPushReceiver, when no notification click callback is registered, the code builds the launcher intent. It checks that the intent resolves, then puts the push extra under "imMessageExtra". It adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK and calls context.startActivity. The context here is a receiver's context, not an Activity, so there is no task to start into. Android rejects startActivity from a non-Activity context unless FLAG_ACTIVITY_NEW_TASK is set. CLEAR_TASK also only takes effect together with NEW_TASK. The comment claims a fresh task, but nothing creates one.

The fix is to add FLAG_ACTIVITY_NEW_TASK alongside CLEAR_TASK and correct the comment to say why it is needed. I'm leaving CLEAR_TOP in place; it does no harm next to CLEAR_TASK. A test should log in, remove the click callback, and deliver a push from the assistant sender through the receiver. It should then assert that the started intent targets the launcher activity, carries NEW_TASK and CLEAR_TASK, and includes the "imMessageExtra" extra.